Pages extending BasePage have no shared lifecycle hooks for being shown, hidden, or released when their host changes state. Each host currently has to call several internal methods in the right order. Hosts need single entry points that run those steps in sequence and then let a subclass react. Pages also need a simple way to clear their loading and error prompts once content arrives.

BasePage already has resume, pause and destroy, plus a promptHelper that manages loading and error prompts. Subclasses and hosts have to sequence these calls themselves, so the order is probably inconsistent across pages. I'll add onResume, which runs resume and then onPageShow. I'll add onPause, which runs pause and then onPageHide. I'll add onDestroy, which runs onPageRelease before destroy, so the subclass cleans up while the page is still intact. The three page-level hooks are empty in the base class and are there to be overridden. onContentLoaded resets promptHelper, and it guards for null because the helper may never have been created.

I'm building on the existing methods rather than changing them, so current callers of resume, pause and destroy keep working. Hosts such as tab containers and activities probably still need a look so they call the new entry points. Tests should check the call order in each entry point and that onContentLoaded does nothing when promptHelper is null.